The transform tool panel overrides its lifecycle hooks under unclear single-letter names (a, w, f) and gets its host through k(). The rest of the editor's tool panels are moving to the standard fragment lifecycle callbacks. This panel needs to follow the same convention, so that it still picks the transform tool, sets the toolbar title, clears the subtitle and releases its view bindings at the usual points.

Right now TransformFragment overrides a(Bundle) to look up the ImageEditorView from the host. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_transform and bind with ButterKnife. w() sets EditorTool.TRANSFORM and the title, and f() unbinds. Every host access goes through k(). These names only make sense against a base class that declares them. The sibling fragments (Text, Filters, TiltShift, Adjust) are all switching to onCreate, onCreateView, onResume, onDestroyView and getActivity(), and AdjustFragment is moving to MvpAppCompatFragment. If this class keeps the old names while the base moves, the @Override annotations probably stop compiling, or the hooks are never called. So I am renaming to the standard callbacks and not adding adapters that map the old names.

The behaviour itself stays the same. Each hook other than onCreateView makes the same super call first, does the same editor-tool setting and title work, and unbinds in onDestroyView. ButterKnife's unbind must run only once per bind, so it belongs in onDestroyView, which pairs with onCreateView. The straighten click still casts the host to EditorActivity. getActivity() can be null if the fragment is detached, and that path needs the same assumption as before. BaseToolFragment still needs a look to confirm it exposes the standard lifecycle. A test should pin three things: resuming selects TRANSFORM and sets the transform title with a null subtitle, destroying the view unbinds once, and straighten opens ImageAdjustmentFragment for TRANSFORM_STRAIGHTEN.